The WebView's page-loading and link handling should live in its own reusable piece in the UI package rather than inside the home screen. Links that leave the portal's host should open outside the app. Also, the dashboard's shortcut to the second tab should be framed as managing orders, not opening a map.

Right now `WEB_BASE` and `WEB_HOST` are private top-level constants in the home screen file, so nothing else in the package can build portal URLs or check hosts with them. I am moving the WebView client into its own class in the same package. It needs both constants: `WEB_BASE` to load the start route after /login has finished when document-start scripts are unsupported, and `WEB_HOST` to keep on-host links inside the WebView. I could pass the base and host into the class as constructor parameters, but the constants already exist, so dropping `private` is the smaller change. `internal` would also work. The host check is an exact match, so any other host, subdomains included, leaves the app. That is worth a test, as is the one-shot `started` flag, which must stay true when document-start is supported.

Separately, `DashboardScreen`'s callback that sets `tab.intValue = 1` is named `onOpenMap`, which no longer describes what it does. I am renaming it to `onManageOrders`. `DashboardScreen`'s own parameter and any button labels still need to be updated to match.